The generated serializers in this module, SruResponse's among them, still use the old descriptor and encoder types. They declare and return ClassMetadata where they should use SerialDescriptor, and their write methods take EncoderApi instead of Encoder. The serializers need to match the serialization interfaces they implement, so that they compile and stay consistent with the other serializers being migrated at the same time.

SruResponseSerializer stores its descriptor as a static ClassMetadata. getDescriptor returns that type, and both write and read copy it into a local of the same type before calling beginStructure. write also takes an EncoderApi parameter, while read already takes a Decoder. The surrounding serializers, such as NanosecondsSerializer, JsonMediaSource and RestLimitedActionPrompt, are moving to SerialDescriptor and Encoder in the same sweep. So the cause here is a type mismatch against the shared interfaces, not any problem with the logic.

I retype the static field, the getDescriptor return type and the two locals to SerialDescriptor, and I change write's first parameter to Encoder. The rest of the serializer is untouched: the default-skipping of 0, 0L and null elements, the bitmask of seen fields in read, and the companion access. I am deliberately not touching read's parameter, because it is already Decoder. Some other files still take DecoderApi in deserialize, and those are probably for a separate pass. The static initializer that builds the descriptor probably needs a look too, to confirm it produces a SerialDescriptor. A round-trip test of SruResponse should show that encoding with defaults omitted and decoding with missing fields still give the same values as before.